The issues tab fragment is still called NearbyIssuesFragment2. The numeric suffix reads like a leftover draft, and the class actually shows issues for the user's locality. It should have a clear, descriptive name, and every reference to it should keep compiling and behaving the same.

The dashboard test lists the fragment class expected behind each tab: TimelineFragment, the issues fragment, NetaListFragment and ProfileFragment. It then checks the text each tab shows, such as "No issues to show.\nPull down to refresh." for issues. The issues entry is NearbyIssuesFragment2. The same name is used across the issues package. LoadIssuesTask and the switch and filter listeners hold it as an owner field or constructor type. The checkbox listeners and IssueMarkerClickListener reach its static selectedCategories, selectedStatuses and allIssues.

I'm renaming the class to LocalIssuesFragment instead of adding a new class or a subclass, so only one implementation exists. This is a pure rename. Every import, field type, constructor parameter and static access moves to the new name, with no change in logic. Layouts, the dashboard adapter and any manifest or XML reference probably need the same update and still need a look. The test should keep checking that the second tab shows LocalIssuesFragment with the unchanged empty-state text.